The home screen's update prompt is hooked to the wrong state holder. The callback that shows the "new version available" result still reads the general home UI state. The update-check result should drive it instead, so the prompt stays correct as update checking moves into its own area.

In CallbackDispatcher2, case 14 casts the incoming object to HomeUiState. It returns early on null, then takes its updateEvent. If that event is not yet handled, it pulls a Pair out with getContentIfNotHandled and passes it to the HomeObserverModule target. The update-check result probably now lives in an app.update model whose field for a successful check is checkUpdateSuccess. So this branch should cast to CheckUpdateUiModel and read that field. If it keeps casting to HomeUiState, it probably fails at runtime or never fires.

I'll swap the import and keep the null check and the hasBeenHandled and getContentIfNotHandled guards as they are, so a one-shot event still shows only once. I'll leave the local variable name homeUiState alone to keep the edit small. I still need to check that whatever emits into this callback now sends a CheckUpdateUiModel. A test should pin that an unhandled checkUpdateSuccess reaches the module once, and that an already handled event or a null model does nothing.